Filter change notifications are passed around as bare integers: 0 for narrowing, 1 for widening, 2 for a full replacement. Readers of the view code and the filter classes have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Every call site should state the kind of change by name.

XTPView calls filterChanged(filter, 2) in three places: when the account-filter override is toggled, when the account changes while the override is on, and when a new filter is installed. Each time it then updates the inline filter panel. A nearby comment even has to explain that "type 2" means a full replacement. The listeners interpret the same numbers. PortfolioView and PositionsView treat 1 and 2 as a filter swap, AccountMessagesView treats 2 as a new filter object, and the filter classes fire 0 on reject and 1 on accept.

I want named constants on the Filter interface for refinement, expansion and replacement. Then every producer and consumer uses the same vocabulary, which is better than a local constant in each class. The values should stay 0, 1 and 2, so behaviour does not change, including the switch in the quiet-notification logic of a filter that extends AbstractFilter. The other callers and listeners need updating too. A test should check that installing a filter still sends a replacement to listeners.